The item click handler no longer builds against the current layouts and model classes. The feature menu, the album picker and the tools screen still refer to view-binding fields and an image fragment class that the screens no longer expose. Tool taps also route on a field that does not carry the tool keys such as "face_change". As a result, tapping a feature or album does nothing useful and tool taps never open the right screen. The handler should compile again and behave as before.

The shared ItemClickListener switches on a kind and reaches into each host's view binding. For the feature menu it looks up the FeaturesActivity through the ActionDispatcher and shows `binding.actionView`. For albums it clears choices on `binding.listView` in ImageSelectionActivity. For tools it switches on `item.type` to choose between FaceSwapActivity and the other screens. The bindings have been regenerated with different field names. Elsewhere I can already see `doneButton` becoming `image1` and the selection screen's list views being renamed. So `actionView` and `listView` no longer resolve, and the matching fields are now `backIcon` and `lv`.

For the tools branch, I think the string keys the cases compare against, "face_change" among them, live in the datum's `name`. I'll switch on `item.name` rather than introduce a lookup table, because the cases stay the same. I still need to confirm that ToolsDatum fills `name` with exactly these keys. Otherwise every tap falls through and nothing happens.

The `fragment.ImageFragment` class is no longer available to this file. Rather than rewrite every reference, I'll alias androidx's Fragment as ImageFragment so the existing type uses still compile. The risk is any spot that casts to ImageFragment and then reads members the plain Fragment doesn't have. I have to check each use in this file before relying on the alias.

A test should confirm four things. Selecting a feature makes `backIcon` visible and refreshes the menu. Picking an album sets `GalleryAdapter.selectedListIndex`, clears `lv` and records the path in `unusedText`. A tool named "face_change" launches FaceSwapActivity with the `toolsModel` extra.